The Windows hotkey manager has fallen out of step with the shared hidden message window it relies on, and the Windows build breaks because of it. Registering a global hotkey, checking whether a key combination is already taken, and cleaning up on dispose all need to work again. They should run on the window's thread and report the real outcome, and they should return false when the window is not ready. The clipboard manager already uses that window the same way, so both should behave alike.

Right now `WindowsHotkeyManager` reads `WindowsDummyWindow.instance.windowHandle` directly in three places: `registerNative`, `isNativeKeyTaken` and `disposeNative`. It also hands its work to `executeOnWindowThread` with trailing-lambda syntax and falls back to false with `?:`. The window class keeps its handle behind something with a `get()`, probably an atomic reference, and now offers an accessor that returns a nullable `HWND`. Reading the field directly no longer yields a handle, so `?: return false` and the `hwnd != null` check don't mean what they should. The executor the manager calls appears to return a bare success flag, going by the `false` on `InterruptedException`. It does not return the lambda's value, so the Boolean from `registerNative` or `isNativeKeyTaken` would be lost.

I'll switch all three handle reads to `getWindowHandle()` and send both thread hops through `executeOnWindowThreadWithResult`. That is the same pattern `WindowsClipboardManager` now uses for `registerListener` and `readClipboard`. The other option the window class offers is `postTask`, but it is fire-and-forget. Registration and the taken-check need an answer back, so it doesn't fit. Keeping `?: false` means a null result, from a missing handle, a failed hop or an interruption, turns into a plain false and not an exception.

Edge cases: if the window has no handle yet, `registerNative` and `isNativeKeyTaken` return false without using an id. `disposeNative` skips unregistering when the handle is null. `isKeyTaken` still returns early when `initialized` is false. Tests should check that a real true from the native call comes back through the window thread. They should also check that a missing handle or a null thread result gives false, and that dispose with no handle does not throw. Any other callers of the old field or executor still need a look.